When a server response can't be parsed, the contract, task, route-list and login screens just go quiet. Nothing appears, not even a "no data" message, and the user can't tell anything failed. These screens should show a short parse-error toast instead. On the contract screen, a quote with an empty or missing price should count as zero rather than breaking the whole list.

Right now the presenter's response handler wraps the parsing in a try/catch for JSONException, and the catch only prints the stack trace. If "data" or its "list" key is missing, the view never gets a result or the no-data message. The user sees nothing happen. The existing comment even says so. The contract price sum uses Float.parseFloat on optString("n_hdjg"), so a missing price gives an empty string. That throws NumberFormatException, which the catch doesn't handle, so it probably escapes the handler. I'll switch the sum to optDouble with a default of 0, cast to float, so an absent price counts as zero. I'm not reaching for a null check around parseFloat, because optDouble already handles that case.

In the catch I'll call iContractView.showShortToast("JSON解析错误") and update the comment to match. TaskPresenter, RouteListPresenter and LoginPresenter need the same toast in their catch blocks. A test should check that a response missing "list" shows the toast, and that a detail without n_hdjg still builds the list and adds 0 to the price sum.